Opening the stage map currently discards the game's background image, which probably leaves the backdrop missing or forces a reload when the map or the game screen draws again. The background should survive the trip. Separately, the loop that places a newly bought unit is hard to follow and should read plainly.

In showStageMap I clear backImage before creating the MenuScreen and handing it to the canvas. Nothing in that method needs the image gone, and dropping it probably leaves whatever draws the background next with nothing to show, or makes it rebuild the image. I will simply stop nulling it. I still need to check how backImage is used when the menu or the game screen repaints, and whether memory was the reason for clearing it.

The purchase code floods distanceMap around the hero and then scans for the first marked tile with no unit on it. Today it leaves both loops by setting col to width and breaking the inner loop, relying on the outer increment and bound check. That works, but it is indirect. A labeled break on the outer loop expresses "stop at the first free tile" directly and behaves the same. The unit is added once, gold is charged once, and clearGrid still runs afterwards. A test should buy a unit with several free marked tiles in range and check that exactly one unit is placed and the cost is deducted once. It should also cover the case with no free tile, where nothing is placed or charged.